Clipping a video produces the wrong segment length whenever the clip doesn't start at zero: the trimmed output runs to an absolute timestamp instead of lasting the requested duration. Separately, 1.25× playback speed yields an incorrectly timed result. Clips should last exactly what the user selected, and 1.25× should match other speeds.

In buildClipVideoCommand and the cropping variant right after it, the argument passed after -ss startTime is named duration, yet it goes to ffmpeg's -to flag. Placed after -i, -to is an end position on the input timeline, so a clip starting at 10s with a 5s duration stops at 5s, producing an empty or very short output. Switching to -t makes ffmpeg treat the value as a length measured from the seek point, which matches the parameter name and what callers probably pass. I prefer that over having callers compute startTime plus duration, because both builders already take a duration, and I'll update the comment above buildClipVideoCommand so it no longer suggests -to.

The speed map has 1.25 mapping to 0.875, but only the 0.5, 1 and 2 entries are reciprocals (0.5→2, 1→1, 2→0.5), and 1/1.25 is 0.8. Tests should assert each builder emits -t with the given duration, and that 1.25 maps to 0.8.